The app list adapter crashes when someone taps a row or its download button while the hosting fragment is not a BaseFragment. In that case the adapter keeps no fragment, but the click handlers still call into it. There is also a display bug. When a row is recycled into one of the top three rank positions, it keeps showing the old rank number. Taps should do nothing rather than crash, and top-three rows should show no number.

The constructor comment says mFragment stays null unless the fragment is a BaseFragment, and that only the listeners in the paged getView check for null. The row click and download-button listeners in this code path call mFragment.onListItemClick and mFragment.onListItemDownloadClick directly. A host that is not a BaseFragment therefore gets a NullPointerException on tap. I'll wrap both calls in a null check, matching what the paged path already does. I prefer that to forcing a non-null fragment, because the constructor deliberately accepts any Fragment. The comment then needs updating so it says the row listeners check for null.

The rank tag has a separate problem caused by view recycling. In the branch that hides numbers for ranks 1, 2 and 3, the text is only set for other ranks. A reused convertView that showed, say, "7" keeps that text when it lands on position 0–2. Adding an else branch that sets the text to an empty string fixes it.

A test should check two things. First, clicking either view with a non-BaseFragment host does not throw. Second, scrolling so a recycled row becomes rank 1–3 leaves the tag blank.